The null-check calls throughout the app go through an opaque helper, j.p.b.f_2, with one-letter methods (d, e, j, c). A reader cannot tell from a call site whether it checks a parameter, checks an expression result, or reports an uninitialized property. In GridComApp the name also clashes with the base class f_2, so those calls have to be fully qualified. The calls should read as the standard Kotlin runtime null checks instead, with the same behaviour and the same messages, so the code is easier to read and maintain.

In ReplyClickListener.onClick, the drawable taken from the row holder's photoView is checked with f_2.d. The username, comment and userPhoto arguments are checked with f_2.e before being passed to the fragment's reply box. Then each view looked up with findViewCached (boxreply, usernamecommented, commentreply, detail_comment_input) is checked with f_2.d before use. From the string arguments, d matches an expression-value check, e matches a parameter check and j matches an uninitialized-property error. The name f_2 hides all of that.

My plan is to map each method onto the Kotlin Intrinsics method it corresponds to: d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, j becomes throwUninitializedPropertyAccessException, and c becomes checkNotNull. Then I swap the import. I could keep the helper and only give it readable names, but that leaves a second copy of something the Kotlin stdlib already provides. Using Intrinsics directly also removes the name clash in GridComApp, where the base class is also called f_2. The message strings stay exactly as they are, including the slightly odd "userPP" and "holder.headerUserPhoto.drawable". Anything that reads exception messages still needs to see the same text.

This has to be done across every file that uses j.p.b.f_2. That includes DetailCommentListFragment, CategoryAdapter, StringHelper and GridComApp, and probably more. In each file I keep the "throw null" that follows throwUninitializedPropertyAccessException, so the compiler still treats that branch as ending. Before swapping I should confirm that each f_2 method really behaves like its Intrinsics counterpart, for example that e throws NullPointerException on a null argument. Otherwise behaviour could shift quietly. Once no call sites remain, the f_2 helper can probably be deleted, but that needs a project-wide search first.

A test should pin down that onClick with a valid holder makes boxreply VISIBLE. It should also check that the username and comment land in usernamecommented and commentreply, and that detail_comment_input gets replyLayoutParams with white background and black text. Passing a null username should still fail with a message naming "username".